Two problems in the Java simple type aspect class proxy. Creating an aspect through it does not first check that the repository connection is open, so a call on a closed connection goes on instead of failing fast. Separately, the lazily built feature-id lookup map can be seen half-filled by another thread, so a concurrent reflective get or set may miss a feature.

The create method for JavaSimpleTypeAspect calls ___checkSingleton and then constructs the object against get___Repository() without checking that the connection is usable. I'll add a call to assertConnectionOpen("createJavaSimpleTypeAspect") as the first statement, so it fails early with a message naming the operation. I'm assuming that helper exists on RefClass or a parent and takes the operation name; that still needs a look. Other create methods in this class, and sibling proxies, probably need the same guard.

The feature map init checks ___mapFeatureId for null, assigns a fresh HashMap to the static field, and then puts three entries into it. A second thread can see the field as non-null and read the map while it is still being filled. I'll build the map in a local variable, put in the entries for ___description, ___qualifiedNameOfType and ___deployUnit, and only then assign it to the field, which I'll mark volatile so the write is published safely. Two threads may still both build the map. That is harmless, because the contents are the same and the last write wins, so I'm not adding synchronization. A test should check that creating the aspect on a closed connection throws before anything is built, and that lookups of all three features resolve to their ids.